On the compose-message screen, taking a photo as an attachment does not work as it should. After the user allows the camera in the system prompt, the camera should open, but the grant probably never reaches this screen. When a photo is taken, it is also saved into the user's shared photo gallery, which nobody asked for. The photo should be attached straight from the app's own files, leave the gallery untouched, and show as attached.

In the rationale branch of `ComposeMessageFragment`, the camera permission is requested through `requireActivity().requestPermissions`. That sends the result to the activity's `onRequestPermissionsResult`, not the fragment's, so the fragment's handler for `REQUESTCODE_CAMERA_PERMISSION` probably never runs and the camera never starts. Calling the fragment's own `requestPermissions` sends the result back to the fragment. Separately, `getImageUri` compresses the bitmap to JPEG at quality 25 but never uses those bytes. It passes the raw bitmap to `MediaStore.Images.Media.insertImage`, which writes into the shared gallery, and returns a parsed media-store URI. I'll write the compressed bytes to a file in `context?.cacheDir` and return a URI from `FileProvider.getUriForFile` with the authority "com.zaldatix.mobile.myoptummobile.provider". The provider and its cache path probably already exist, because the thread-details tests reset FileProvider's path cache for downloads, but the manifest entry still needs a look. A content URI keeps the same upload path as picked files.

The file name is fixed, "Title.jpg", so each new photo overwrites the last. That is acceptable for a single pending attachment, and the attachment label will read "Attached: Title.jpg". The camera-flow test steps move into a shared `takePhoto` helper in `Messages`, along with the FileProvider cache reset. A new compose test should then pin four things: the camera opens after the grant, the attachment appears, the name is "Title.jpg", and the content resolver records zero insert statements.